The waveform loading code reads the audio length from more than one fragment property (moduleDurationMs in some places, duration in others). It should read one consistently named duration everywhere. Then the second waveform half is sized from the real audio length, and diagnostic logs report the same value.

Right now loadWaveformHalves launches two jobs. The first collects the first half into a first-half collector. The second loads from middleTimeMs up to fragment.moduleDurationMs. Elsewhere, handleWaveformChunk logs fragment.duration and WaveformChunkCollector logs fragment.moduleDurationMs. So the same concept, the audio length, is reached through different names. If those ever differ, the second half is bounded by one value while the logs report another, which makes sample-count mismatches hard to diagnose. I'm standardising on fragment.audioDuration for the second-half end bound and for the logged "音频时长(ms)" lines. Then loading and diagnostics agree. The old properties probably need to be removed or redirected on the fragment, and every reader of them still needs a look.

While here, I'm aligning names with their roles. The first-half collector class becomes FirstHalfWaveformCollector. The adapter call in SingleTaskWaveformChunkCollector becomes updateSamples instead of setSamples. It still places each chunk by chunk.startIndex rather than by arrival order. Both renames must match their declarations in files not covered here.

A test should confirm that the second-half request ends at audioDuration. It should also confirm that the first- and second-half sample counts add up to the expected total for a known duration.